When I open a single day that has only a mood recorded and no schedule items, the schedule screen shows nothing for that day. It should show the mood, and that date should count as a day with data. Otherwise mood-only days look empty and get lost.

The only change I'm making is a regression test in ScheduleViewModelTest. It pins down the case of a day that carries a mood and nothing else, loaded through loadScheduleDataForDate on its own. The existing tests cover dates with items and dates that come back empty, but not this one. The setup uses ScheduleRepository.addMood for "2031-06-02" with "sunny" against the test API from AppHomeTestKoin.start(), and asserts that the call succeeds, so a failed seed can't pass for a viewmodel bug.

The test then waits on the main thread until scheduleState is UiState.Success. It asserts that the data maps to exactly one mood, "sunny", and that getDatesWithData() returns only that date. I check both because the day-level state and the set of dates with data are probably built separately, and either one could drop an entry that has no items. No production code is touched, so this test only passes if the current loading path already keeps mood-only entries; if it fails, that path needs a look.